Format detection for zip-based office packages needs to work with the new content types reader. It should report the document kind from [Content_Types].xml and mark a package as signed from _rels/.rels. The OpenDocument entries (mimetype, the manifest and the signatures entry) must keep feeding the same results. Otherwise the readers probably get entry data in a form they cannot read, and zip documents are misdetected.

Inside the entry loop, the detector checks each entry name with StringUtils.equalsNormalized. For each match it calls odf.readEntry() and passes the result to ContentTypesReader.detectFormat or hasSignatures, or to the matching ImportContext method. Those results go into setAlpha, setHighlighted and setEnabled. The new ContentTypesReader builds an XmlReader over an OutputPosition. So the entry data has to arrive as something that reader accepts, and it probably has to start at the beginning of the entry. I switch every branch to odf.createBuffer() rather than only the two OOXML ones. That keeps the loop uniform, and the ImportContext readers probably expect the same kind of value. I still need to check their signatures.

The manifest branch is the delicate one. The same buffer goes to ImportContext.isEncrypted and then, if the package is not encrypted, to ImportContext.detectFormat. If the first call moves the read position, the second sees nothing. I need to check whether createBuffer's result is rewound or shared between them. The buffer accessors are also being tidied elsewhere: PngPredictor now uses getLength and getPosition. Tests should cover a plain docx returning 20, a macro-enabled template returning 23, and a package with no main-part override giving 255. They should also check that a signature-origin relationship sets highlighted, and that an unencrypted ODF manifest still sets alpha.